The backup screen's MVI types have misleading names. The intents the page sends to its view model are typed as a UI state (`BackupUiState`). Export is requested with an object named `BackupsState`, and the overwrite/append import uses `ImportAndCover2`. The one-shot events that come back are called intents (`ExportRequest` even signals that a job finished). This makes the data flow hard to follow and easy to misuse. The types should be named for what they are, with behaviour unchanged.

Right now BackupsScreen keeps a `Channel<BackupUiState>` and a `startJob` lambda that takes a `BackupUiState`. The export launcher sends `BackupsState.instance`, and the import dialog sends `ImportAndCover2(true)` for overwrite and `ImportAndCover2(false)` for append. NoteDataViewModel is an `AbstractMviViewModel<BackupUiState, ViewState>`. It filters on those classes, and it reports completion through a channel of `BackupIntent`, sending `ExportRequest.INSTANCE` on success and `ErrorState` on failure. So "state" names are used for intents and "intent" names are used for events, which is backwards.

I'll introduce an intent interface, `NoteDataIntent`, that extends MviIntent. InitialState, ImportAction, ExportIntent (the renamed BackupsState) and ImportAndCoverIntent (the renamed ImportAndCover2) will implement it. On the event side, the names become `BackupProgressBarEvent`, `BackupDone` and `BackupError`. This is a pure rename, not a restructure, so the existing `through` filters in the view model stay as they are, just renamed to ImportActionFilter and ImportAndCoverFilter. NoteDataIntentForwarder's channel type, the screen's channel and `startJob` all switch to `NoteDataIntent`. BackupsScreen3 is also renamed to TextImportScreen.

The risk is a missed call site, since other screens probably consume `singleEvent` or construct these intents, so I'll search the project for each old name. The existing NoteDataViewModelTest should keep passing once renamed. It sends an overwrite import and asserts that `BackupDone.INSTANCE` arrives and that the imported data snapshot matches, which pins down that behaviour survived the rename.